In the calendar list adapter, the code that builds each item's tag line uses meaningless names like str and str2, so the joining logic is hard to read at a glance. Rename those locals to say what they hold, with display behaviour left unchanged.

In CalendarAdapter's convert logic, each item's getTagNameList() is concatenated into a local called str, with a loop variable str2. The loop appends each name followed by "/", then trims from lastIndexOf("/") to drop the trailing separator. The result is set on tvCalendarItemDesc. The code works, but the names hide intent, so a reader has to trace it to see it builds the tag text. I'll rename str to tagText and str2 to tagName. I'll leave the algorithm alone even though String.join or a StringBuilder would be tidier. This is a readability pass, and keeping the loop makes it obviously behaviour-neutral.

Null or empty lists still produce an empty string. Home1Adapter has the same block, so it gets the same rename to stay consistent. A quick check should confirm that two tags still render as "a/b" and that an empty list shows nothing.